In the share view, the lottery-description icon sits low next to its text, because it lines up with the text baseline instead of the middle of the line. It should be vertically centred against the text so the shared image looks right.

Right now ShareUtils builds the `_hangLotDesc` spannable and puts an IconSpan over the whole `handLotDesc` range, from 0 to its length, with SPAN_INCLUSIVE_INCLUSIVE. It then hands the result to `iconColView`. The icon ends up bottom-aligned against the text, which is how ImageSpan behaves by default. I haven't confirmed how IconSpan itself measures or draws, so I won't rely on it.

My plan is a small ImageSpan subclass in the same view.text package, called CenterImageSpan. Its getSize changes the font metrics so the line height comes out of the drawable height alone, with the font height only shifting where the baseline falls. Its draw translates the canvas so the drawable sits halfway between the line's top and bottom. The constructor takes the same (context, resid) as the current span, so the call site only needs its import and constructor changed. I'm not touching the span range or flags.

I still need to check whether IconSpan is used anywhere else and should switch over too. A manual check should show the icon centred for single-line text and for wrapped text.